Bitmap helper calls are split across two classes. BitmapLineShape still calls the old BitmapUtils for scaling, colouring and rotating brush stamps, and BrushFileUtils to load brush images. Sibling shapes and binding code are moving to one shared bitmap helper, and already use TechoFileUtils to load brush images. BitmapLineShape should use those same shared helpers so that brush rendering goes through one code path and the old classes can eventually be removed. Stamp sizes, colours, rotation and the skipping of images that fail to load must not change.

BitmapLineShape builds its stamps in two constructor paths. Both load each brush file through BrushFileUtils.getBrushImageBitmap and scale it with BitmapUtils.scaleBitmapOfShortSide to strokeWidth * scale. The coloured path then tints each image with BitmapUtils.colourBitmap(…, color, 1.0f). When segment geometry is computed, each entry of bitmaps is rotated with BitmapUtils.rotateBitmap by the adjusted rotation. Other shapes, such as LineBitmapShape and BrushBitmapShape, and the binding adapters are being moved to BitmapFactoryHelper and TechoFileUtils. Left alone, this class would keep the old classes alive.

The fix is a direct swap to BitmapFactoryHelper.scaleBitmapOfShortSide, colourBitmap and rotateBitmap, with TechoFileUtils.getBrushImageBitmap for loading. The arguments and control flow stay the same. I'm not restructuring, for example by pulling the duplicated load-and-scale loop into a shared method, because keeping the change mechanical makes it easy to review alongside the other files.

The behaviour I must keep is the null check. A file whose load or scale yields null is skipped, so bitmaps and shapeSizes stay index-aligned but may be shorter than brushFiles. That only holds if the new helpers return null in the same cases as the old ones, which I still need to confirm. I also need to check that BitmapFactoryHelper and TechoFileUtils are imported and offer the same signatures. A test should build the shape with a mix of valid and missing brush files and check that bitmaps and shapeSizes have matching lengths. It should also check that the short side equals strokeWidth * scale and that the coloured constructor produces tinted output.